When the search service fails and the Hystrix fallback for `findExceptionDetailList` runs, the error it logs names the wrong service: "server-square" instead of "server-search". Anyone reading the logs during an outage is pointed at the square service when the search client is the one that failed. The fallback's log message should name the search service. A test should fail if the wrong service name ever reappears.

The `findExceptionDetailList` override in `SearchClientHystrix` logs "server-square / findExceptionDetailList : 断路器异常！" and then returns an empty `ArrayList`. This is probably a copy-and-paste slip from a square-side fallback. The empty-list behaviour is correct. Only the service prefix in the message is wrong, so the fix is just to change "server-square" to "server-search" in that one log line. Other fallback methods in the class may carry the same slip and still need a check. I'm only changing the line I know is wrong.

The existing `serverErrorGivesFallbacks` test drives the clients against a mock server that answers 500 and asserts on their fallbacks. It covers `apiSearchClient.userLogList` but never calls `searchClient.findExceptionDetailList`, and it never checks the log text. I'll add `OutputCaptureExtension` to that test and inject `CapturedOutput` into it. Then I queue another 500 and call `findExceptionDetailList` with an empty `LogPageQuery`. The test asserts that the result is empty and that the captured output contains "server-search / findExceptionDetailList". That checks both the fallback path and the corrected wording. Because the check uses `contains` on the prefix, the test doesn't depend on the Chinese suffix or the log format. Each call needs its own queued 500, so the `answer` ordering has to stay one per request.